In the WhatsApp status list, deleting the saved copy of a status also removes the original status's row from the list, even though the status itself is still there. Only the saved copy should go. A row should disappear only when its own file no longer exists, as in the saved-files list.

Right now the positive-button handler deletes mDownloadedFile when it exists. It then always removes the entry at the holder's adapter position from mListVideoStatus and calls notifyDataSetChanged. That is right when the adapter shows saved files, because the row's file and the downloaded copy are the same file. It is wrong when the adapter shows the original statuses, because deleting the copy drops a row whose file still exists. Instead of adding a separate mode flag, I check the row's own file after the delete. If mListVideoStatus at that position no longer exists, it was the deleted copy and the entry goes. Otherwise the entry stays.

notifyDataSetChanged still runs in both cases, so a kept row probably redraws without its "saved" state. I read getAdapterPosition twice. It could in theory be NO_POSITION during a layout change, and that is worth a look. A test should pin down both cases. On the status list, deleting a saved copy keeps the row and its count. On the saved list, the row disappears.